The word-item binding class uses field names that don't match the view ids in its layout. Fields like collectButton, prevButton, leftWord and rightWord don't line up with the ids the layout actually declares. The binding's public fields and constructor parameters should carry names that follow the layout ids, in the same order as today. Other item and screen bindings are being brought in line the same way. Call sites then read consistently, and nobody has to guess which view a differently named field refers to.

Right now WordItemBinding exposes a second ImageButton as collectButton, another as prevButton, and two WordLayout fields as leftWord and rightWord. Next to them sit fields already named after ids, such as collect, delete and contentContainer1. The odd ones out describe a guessed role instead of the id. I want each field to reflect its id, so collectButton becomes collect1, prevButton becomes delete1, and leftWord and rightWord become wordLayout and wordLayout1.

This is purely a rename. Types, field order and constructor parameter order all stay as they are, and _localFieldCount still goes straight to the ViewDataBinding super call. The class comment warns that arguments must arrive in this order. Two ImageButtons or two WordLayouts swapped by position would still compile but land in the wrong field. So I keep every parameter at its current position and change only the name, and I keep each assignment paired with its matching parameter. I could have added alias getters and left the old fields in place, but that would leave two names for one view. The other bindings touched alongside this one are renamed too, though FragmentQ1004Binding also drops grammarButton, for example GrammarItemBinding's collect1, delete and delete1 and the masteryLabel pair.

Any code that reads the old names, such as an adapter or view holder for word items, has to move to the new ones. I still need to search the project for collectButton, prevButton, leftWord and rightWord on this binding. Where the binding is constructed, probably a generated or hand-written implementation subclass, the argument order must stay unchanged. Only that subclass's own field references need updating.

A test should inflate or construct the binding with distinct mock views. It should then check that collect1, delete1, wordLayout and wordLayout1 each hold the instance passed at their position, especially the same-typed pairs, so a silent swap would show up.